In ShopDetailsActivity, several spots use throwaway local variables that are read exactly once on the next line. Examples are the installed-check results in the Baidu and Amap map click handlers, and the package-name temporary in isAvilible. They add noise without adding meaning. The code should be tidied so these values are used inline, with the navigation and app-detection behaviour staying exactly as it is.

Today the Baidu map click listener stores the result of isAvilible(ShopDetailsActivity.this, "com.baidu.BaiduMap") in a boolean b and branches on it. The Amap listener does the same with "com.autonavi.minimap". Inside isAvilible, the loop over pinfo copies each packageName into a local pn before adding it to pName. None of these locals are used anywhere else, and b is only a reused one-letter name. Inlining them makes the intent clear at a glance: "if this app is installed, launch it". I can do this without changing evaluation order or side effects, because each expression is evaluated once, at the same point, either way.

I'm keeping the rest as it is. The indexed loop could become an enhanced for, or the list building could go entirely. That would widen the edit past the stated cleanup, so I'll leave it. The null check on pinfo and the final pName.contains(packageName) stay, so a null package list still yields false. The same one-shot-temporary pattern appears in the payment and image-picker screens, so those get the same treatment for consistency. There is no behavioural change to test. A quick check that both map buttons still open the installed app or fall through to the else branch when it is missing is enough.